Dialogs across the modules extend several near-identical base classes that live in different packages. These classes name the same hooks differently, for example the outside-tap cancel check and the field that holds the dialog. The help pager dialog should sit on one shared dialog base so that every dialog behaves the same way and is written the same way.

MeasureHelpPagerDialog currently extends app.pub.identify.base.BaseDialog. In onStart it reads the dialog through that class's baseDialog field, then sets up the window so the pager is full screen with a transparent background. Other dialogs use different bases with different field names, such as fragmentDialog, and different hook names, such as hasSavedHeight, isFullScreen and shouldDismissOnTouchOutside. The same concept ends up spelled several ways, and every module carries its own copy of the base. I'm moving this class onto app.ui.dialog.BaseDialogFragment and reading the dialog through that class's this.dialog field. Renaming the old field in place would leave the duplicate base classes behind, so I'm not doing that.

The null checks on the dialog and its window stay as they are. The sibling dialogs in this module and in the others move to the same base, and their overrides are renamed to isOutsideCancelable. BodyHeightDialog still needs a look to make sure its saved-height rule keeps its meaning under the new hook. A test should check that the pager dialog still opens full screen with a transparent window.